Silver's core runtime has no `Pair` type. So a function such as `silver:core:zip`, which should return the elements of two lists matched up position by position as pairs, has nothing to build its results from. We need pairs to exist as a real core type that the runtime recognises like `Maybe` or `ParseResult`, so zip and similar list utilities can be provided and used.

This initializer registers every core nonterminal with RTTIManager (`NMaybe`-style types, `NNamedAST`, `NParseResult`, and so on) and then every production (`Pjust`, `PparseSucceeded`, `PparseFailed`, …). It also keeps per-type counters for inherited and synthesized attributes, such as `count_inh__ON__ParseResult` and `count_syn__ON__ParseResult`. The new zip builds `Ppair` nodes whose two children are lazy thunks over the list heads, and it recurses lazily over the tails. For that to work, `Pair` has to be a registered type like the others. Otherwise reflection, printing or serialization of a pair probably would not find it.

So I register `NPair.nonterminalton` next to the other nonterminals and `Ppair.prodleton` next to the other productions. I also add `count_inh__ON__Pair` and `count_syn__ON__Pair`, both starting at zero, because the generated nonterminal classes probably size their attribute tables from these counters. I'm not calling `initProductionAttributeDefinitions` on `Ppair` because I'm not giving it any attributes here; I should confirm that against the `Ppair` class itself. A test should zip lists of unequal length and check that the result is as long as the shorter list, that either list being empty gives nil, and that each pair holds the matching heads.